The film preset composables in this file don't compile. They refer to types that don't exist in the Compose libraries we depend on. The text-overflow companion is referenced as TextOverflowMode. The local holding the composite-key-hash callback is typed NodeCallback. Neither name resolves, so the build breaks before the preset cards, label tiles and title tiles can render. These references need to point at the real Compose types, so the file builds and the cards keep behaving as they do now. Sibling screens have the same broken references and need the same treatment.

In every card-building block of this class, the code opens a node and stores the composite key hash through UiNodeSetters.setCompositeKeyHash. It then reads UiNodeSetters.onCompositeKeyHashSet into a local declared as NodeCallback and passes it to ComposeUtils.applyCallback. Separately, just before each TextComposables.text call, it touches TextAlignment.Companion and TextOverflowMode.Companion through getClass(). That touch only forces the companion to load before the text call passes a literal overflow value. The label, title and body texts all follow this pattern.

The failure is in naming. No TextOverflowMode type exists. The Compose type is androidx.compose.ui.text.style.TextOverflow, and its companion is what the text call's overflow argument belongs to. NodeCallback isn't a real type either. The callback on UiNodeSetters is a single-argument Kotlin function, so the honest static type for the local is kotlin.jvm.functions.Function1. The neighbouring setters in the same blocks are already typed Function2 (setCompositeKeyHash, setModifier), so that fits. Until both names resolve, the class can't compile.

I want to fix the references, not add shims. I could create a local TextOverflowMode or NodeCallback type to satisfy the compiler, but that would add a parallel type that nothing in Compose knows about. It would also drift from the real API. Importing androidx.compose.ui.text.style.TextOverflow and retyping the local as Function1 keeps the code aligned with the library, and it changes nothing at runtime. The getClass() call stays, just on the right companion. The assignment from UiNodeSetters.onCompositeKeyHashSet and the applyCallback call stay the same. It's worth checking whether Function1 is already imported in this class. The sibling result-screen class needs that import added, so this one probably needs a look too.

The edits have to cover every occurrence, not just the first. There are four node-opening blocks with the callback local and four text sites with the overflow companion. One of them is the later block where fillMaxWidth and a TextAlignment(3) are pulled into locals before the call. The arguments to TextComposables.text stay untouched: the overflow 2 and maxLines 1 literals, the flags 24624 and 24960, and the defaults masks. So the call semantics shouldn't move. I also need to leave the existing comment about the modifier reassignment and restart block where it is.

The same mistakes recur elsewhere, so this file is one part of a broader sweep. The batch progress screens, filter composables, layout content renderer and export dialogs all use TextOverflowMode.Companion and get the TextOverflow import. The export dialogs also have StrokeCapType, which becomes StrokeCap. The result screens have NodeCallback typed as Function1, plus StrokeCaps and StrokeJoins, which become StrokeCap and StrokeJoin. That file also constructs VectorBuilder directly instead of getting an ImageVector.Builder from it. I should grep the whole module for any remaining TextOverflowMode, NodeCallback or similar plural and suffixed names, so the build doesn't fail on the next file.

For verification, the first test is that the module compiles with none of the unresolved names left. Beyond that, a Compose UI test rendering each preset card should confirm three things. First, labels and titles still wrap to the same line limits and ellipsize as before. Second, the text stays centred through TextAlignment(3). Third, the key-hash callback still runs, so state survives recomposition, for example after scrolling a preset list away and back. A screenshot comparison of the cards before and after would pin the visual behaviour down best.